Two bugs on the main screen. When the battery is below zero, the temperature reads oddly: a reading of -5 shows as "0.-5℃". The confirmation dialog also closes when the user taps outside it, though it is meant not to. Its buttons also do not reliably dismiss it. Negative temperatures should read normally, and the dialog should stay open until a button is pressed.

The battery receiver builds the temperature text from the integer extra, which is in tenths of a degree. It joins value/10, a dot and value%10. Java truncates toward zero and keeps the sign on the remainder, so -5 becomes "0.-5" and -15 becomes "-1.-5". Dividing by 10f and letting float-to-string do the formatting gives "-0.5" and still gives "28.5" for 285. Whole degrees render with ".0", which matches the old output. The service builds the same string the same way, so its temperature text should change in the same manner. Its integer Temperature_text can stay as it is.

In onCreateDialog, case 1 calls create() and sets setCanceledOnTouchOutside(false) on that dialog, but then throws it away. It calls builder.show(), which builds a second dialog without that setting, and the method falls through to return null. So the visible dialog closes on an outside touch, and the removeDialog(1) calls in the buttons act on a dialog that showDialog never managed. The fix is to keep the created dialog, set the flag on it and return it so that showDialog owns it. The comment before the final return should then say that null is only for other ids. A test should check that -5 renders as "-0.5℃" and 285 as "28.5℃". It should also check that an outside touch leaves the dialog open and that each button closes it.